The flag target that shows a country's flag in the phone number screens is reachable only through odd class names. The account screens use PhoneUtils$1, and the phone verification screen uses PhoneUtilsImageTarget. Both should instead share the one nested ImageTarget in PhoneUtils, a plain Picasso target that puts the loaded flag at the start of the country code field. That way both screens build the same thing under a readable name.

Right now PhoneUtils.ImageTarget is only a thin subclass of PhoneUtils$1, which is an unclear name. The real behaviour sits in that parent. PhoneCollectActivity still imports and builds PhoneUtils$1 directly. PhoneVerifyActivity uses yet another type, PhoneUtilsImageTarget. So the same job is spread over names nobody should have to type. I'll make ImageTarget itself implement Picasso's Target and hold the Context and the EditText. onBitmapLoaded wraps the bitmap in a BitmapDrawable using the context's resources, then sets it as the left compound drawable with intrinsic bounds. onBitmapFailed and onPrepareLoad stay empty, so a failed load leaves the field as it is. I could keep the subclass and just rename callers, but a subclass whose whole point is a new name only keeps the odd parent alive.

Both activities switch their field type and constructor to PhoneUtils.ImageTarget and drop the old imports. The other references to the old names still need a look. Picasso holds targets only weakly, so each activity has to keep its target in a field (mImageTarget) for as long as the load runs. I'll note that in the code. A test should load a bitmap into the target and check that the country code field's start drawable is set. It should also check that a failure callback changes nothing.